The observers read companion objects and constants into local variables that are never used, such as DrawActivity.companion and MainActivity.DEFAULT_INDEX. This dead code clutters them and hides what each callback does. The callbacks should keep their behavior while dropping these unused locals.

In PixelObserver's onChanged, the DrawActivity branch assigns DrawActivity.companion to a local that nothing reads. The MainActivity branch does the same with MainActivity.DEFAULT_INDEX. Both are pure reads with no side effects, so removing them leaves each branch to cast owner and value, run the null-parameter check and then react to the nullable result exactly as before. A null PixelArt still does nothing and leaves the activity open. A null PixelArtWrap still leads to the failure toast. I delete the locals rather than suppress warnings or reuse them, because nothing needs them.

The same unused DrawActivity.companion local appears in DrawDialogClickListener, DrawActivityObserver, LoadingObserver and DrawObserver, so I clear it from all of them together. LoadingObserver also has unused DialogCache.dialogs locals. If a static initializer mattered, dropping the field read could in principle change when class initialization runs; probably nothing relies on that, but it is worth a quick check. Tests should confirm that both null paths and both non-null paths behave the same.